This DAO implementation for BibTeX entries refers to its database, paging, LiveData and coroutine types by short names such as `r1_2`, `l0_2`, `c2.i_2`, `ee.e_2`, `y1.g0_2` and `f2.b_2`. Those names say nothing about what the types are. Reading or reviewing the class means guessing what each call does, and the sibling DAO classes are moving to the standard library names.

This class should use the same standard Room, Paging, Lifecycle and Kotlin coroutine types. Every query, write, count and paging method must behave exactly as it does today.

The class is a thin layer over the database. Each write builds a small callable, such as `NotesListActionFunction` for insert, `DaoModelCallable` for delete, `DaoCallable` for bulk delete and `BibTexModelInsertAllCallable` for bulk insert. It passes that callable to `f2.b_2.f(this.database, false, true, call)` and casts the result to `Long`, `Integer` or `List`. `count()` passes `true, false`, and `findByKey` passes `true, true`. `searchPaged` builds an `l0_2` with the four-placeholder LIKE query and wraps it in an anonymous `c2.i_2` subclass. That subclass overrides `f(l0_2, int, ee.e_2)` and calls `f2.b_2.g`. `observeAll` returns a `y1.g0_2` obtained from `database.j().b(...)`. The type-filtered search builds the same kind of raw query and hands it to `BibEntryFlow`.

Nothing here is functionally broken. The problem is readability. The names are unclear, so a reader can't tell from this file that `r1_2` is a paging source, that `l0_2` is a raw query with a binder, or that `f2.b_2.f` runs a blocking database operation. The neighbouring DAOs, `BibTexStyleDao_Impl`, `TextSnippetDaoImpl` and `YamlAttributeDaoImpl`, are being moved to `PagingSource`, `RoomRawQuery`, `LimitOffsetPagingSource`, `DBUtil.performBlocking`, `Continuation` and `LiveData`. If this class kept the old names, the DAOs would be inconsistent.

I am doing a pure type and name substitution and leaving the structure alone. The code suggests larger cleanups, such as turning the anonymous paging subclass into a named class, changing `observeAll` to return a typed LiveData, or making the methods suspend. Each of those would change signatures that `BibTexModelDao` and its callers rely on. I keep every flag pair exactly as it is, so writes stay `false, true`, `count` stays `true, false` and `findByKey` stays `true, true`. I also keep the casts, the SQL text and the table arrays. The paged loader call only gets its owning class changed to `DBUtil`, and I keep its method name `g` and the override name `f`, so dispatch into the paging base class does not move. `database.j().b(...)` in `observeAll` stays untouched.

The risky part is signatures that have to line up elsewhere. The return types of `observeAll` and `searchPaged` must match what `BibTexModelDao` declares, and that interface still needs a look. `BibEntryFlow` and `BibTexModelRawQuery` receive or wrap the raw query, so their constructors have to accept `RoomRawQuery`. That also needs checking. The raw `List` cast in `insertAll` and the raw `LiveData` return stay unchecked, as before. Existing comments about query behaviour remain accurate because none of the SQL changes: `searchPaged` still adds no `%` wildcards, the type-filtered query still matches `type` exactly, and `count()` still reuses `RepoQuery(0)`.

Other files have to follow. The sibling DAOs already listed change alongside this one. Any helper or caller elsewhere that still names the old types needs the same substitution, or the module won't compile cleanly. After the edit, a search for `f2.b_2`, `l0_2`, `r1_2`, `c2.i_2` and `ee.e_2` is the quickest way to see what remains.

Tests should show that behaviour did not move. `insert` should still return the new row id as a `Long`. `count()` should reflect inserted and deleted rows, and `deleteAll` should empty the table. `findByKey` should return null for a missing key. `searchPaged` should match a term exactly and case-insensitively without wildcards, and match substrings when the caller supplies `%`. The type-filtered search should exclude rows of other types even when the key or data matches. `observeAll` should emit again after a change to `bibtexmodel`.